WorldCupPraiseView now lives in the shared com.cmcc.valrerex.layout.view package and no longer in the SDK's widget package. This file and others still import it from com.cmcc.union.miguworldcupsdk.widget. They need to point at the new location so the build keeps compiling.

This file imports WorldCupPraiseView from com.cmcc.union.miguworldcupsdk.widget, next to WorldCupNestedRecyclerView and the dialog implementations. The praise view is moving to com.cmcc.valrerex.layout.view, so the old import stops resolving. Other files that use the view, such as ones importing PraiseObject or Fresco drawee classes, have the same stale import. I will switch the import here to com.cmcc.valrerex.layout.view.WorldCupPraiseView and leave the rest of the file alone. I could keep a forwarding class in the old package, but then two copies of the view would exist, so updating every import is cleaner.

I still need to check the other pieces. Any XML layouts that name the view by its full class name probably need the new package too. The new class should keep the same public methods and listener types the callers use. I should also confirm that the module depends on the library that contains com.cmcc.valrerex. A compile of the module plus inflating one screen that holds the praise view would cover the change.